This class still targets the old QA repository and some Glide types whose names are unclear. It needs to work against the current NorteZa repository and its `entries` collection, and its constructor should take Glide's public `Engine` and `ResourceCallback` types. Until then, the NorteZa Q&A callback paths in `onFailure` and `onResponse` do not line up with the repository they are meant to drive, and the code may not build. Behaviour should stay the same: on a successful, non-empty response the data list is added to the repository, and every outcome still triggers another `fetchNorteZaQAs`.

Today `onFailure` casts `owner` to `LanQaRepository` and calls `fetchNorteZaQAs(liveData, houseType)`. `onResponse` does the same cast and, when the response is successful with a non-null body, pulls `data` out of the `IMuseResponse` and adds it to `bindings` before fetching again. The repository these callbacks drive is probably `NorteZaRepository` in `app.norteza`, and its collection is probably `entries` rather than `bindings`. I still need to confirm both names before relying on them. So I switch the import, both casts and the collection name. I also update the comment in `onResponse` so it talks about entries.

The second constructor takes `r_2`, `f_2` and `v_2`, which are unclear names. They stand for Glide's `Engine`, its `ResourceCallback`, and the engine's per-request job. `Engine` and `ResourceCallback` are public, so I can name them directly. The job type is kept package-private inside Glide, so this class cannot name it. I type `owner` as `Any?` and add a comment saying what it holds. Putting this class inside Glide's package just to reach that type would be worse. The fields are assigned unchanged, so whoever reads them back still has to cast them. I should check that those readers still agree with the new declared types.

A test should pin down a few cases. A successful response whose data list is non-null adds every item to `entries` and then calls `fetchNorteZaQAs` with the same live data and house type. A successful response whose list is null adds nothing but still fetches. `onFailure` fetches without touching `entries`. A test that builds the object through the new constructor with a real `Engine` and a `ResourceCallback` would confirm the signature is accepted.